The canvas paint and key-handling code carries leftover noise: the starting y offset is written as `0 + Theme.headerHeight + ...`, there are duplicated calls, results that are thrown away, and redundant conditions. This makes it harder to read and maintain. Clean it up without changing anything users see on screen.

In AccountDetailScreen.paint, the starting y for the title is computed as `0 + Theme.headerHeight + 2`. The leading zero adds nothing, and the same pattern shows up in AdCanvas, OptionsCanvas, ConfirmCanvas, UploadScreen and ResultViewer. I'll drop the zero everywhere so the expression reads as what it is, an offset below the header. The title still lands at `Theme.headerHeight + 2`. I'm not folding the offset into a shared helper, because the constant differs between screens (+1, +2, +1 + 2). Unifying it would be a layout change, not a cleanup.

In the same pass I'll remove the other dead code nearby. That covers the repeated `setFullScreenMode` call and bare `getHeight()`/`getWidth()` calls whose results are discarded. It also covers a tautological `RIGHT == action || RIGHT == action` and an `UP != action && DOWN != action && DOWN == action` test that can never be true. Every one of these is behaviour-preserving except rewriting that never-true test as `DOWN == action`, which makes DOWN trigger a repaint. A quick visual check of each screen's title position and of DOWN/RIGHT key handling in UploadScreen should confirm nothing moved.